The date-refresh routine in the income/expense entry screen is hard to follow. Its locals have meaningless names such as calendar, calendar2 and i, so readers have to trace the logic to learn that one is the current time, one is the user's chosen date, and the integer is a "selected date is today" flag. Rename them so the code reads on its own. Behaviour must stay the same: same formatted text, same "(今天)" suffix rule.

Right now refreshDate builds a Calendar from Calendar.getInstance(), which is the current moment. It copies this.selectedDate into a second Calendar local and starts an int at 1. It clears the int to 0 when either the year or the day of year differs. Then it formats the selected instant with "yyyy年M月d日" in Locale.CHINA and appends " (今天)" when the int is non-zero. The logic is correct, but the names calendar, calendar2 and i say nothing about their roles. The comments have to carry all the meaning.

I'll rename them to now, selected and isToday, and change nothing else. I could make isToday a boolean and drop the duplicated format call in the ternary. That would read better, but it widens a pure rename into a small restructure, so I'll leave the int and both branches as they are. The null check on editFormBinding and the formatter setup stay unchanged. All uses of the three locals are inside this method, so nothing outside needs to change. Because the comparison and output are untouched, edge cases stay the same, such as the same day-of-year in a different year not counting as today. Existing behaviour is what a test should pin down: a selected date of today gets the suffix, and yesterday or the same date last year does not.